The report dialogs built on the shared print-dialog base each repeat the same WHERE-clause text: organ, stock, the date period, and an optional code filter. It is duplicated and easy to get subtly wrong. Each report should keep producing exactly the same conditions, written once and shared.

Today the base class only offers `entre(campo)`, which yields "campo BETWEEN 'start' AND 'end'" from the two typed dates. Every subclass still spells out the rest by hand. Dialogs such as `DlgEntraFornecedor`, `DlgLoteDestino`, `DlgSaidaSimplesDestino`, `DlgSaidaDestinoValor` and `DlgSaidaReceb` each write the alias's ID_ORGAO quoted from `Global.Orgao.id`, ID_ESTOQUE from `Global.id_estoque`, and then the date range. Several also repeat the `Util.isInteger` check that appends "AND field = n" plus a newline when a code is typed. So I move the whole movement condition into the base class, taking the table alias, since the aliases differ (M, MO, EMO). I also add a static helper for the optional code filter.

I keep the exact text the callers produced, so the SQL stays the same apart from the order of the WHERE conditions. An empty or non-numeric code still adds nothing. With this in place `entre` can go, though other dialogs may still call it and need a look first. Subclasses that no longer use `Util` can drop that import. A test should compare the generated SQL for a few dialogs, with and without a code typed.